The member search filter in the team "all members" screen casts the result of the user service's getUserInfo lookup to NimUserInfo even though no cast is needed. The redundant cast adds noise and may trigger compiler or lint warnings. The lookup should read cleanly with the same search behaviour.

In the search filter, for each member I read the search text, fetch the TeamMember from teamMemberHashMap, and fetch the NimUserInfo through NIMClient.getService(UserService.class).getUserInfo with the member's account. The result is explicitly cast to NimUserInfo. Since the cast can go, getUserInfo probably already returns NimUserInfo, perhaps alongside the other files changing in this update, so the cast is redundant. I still need to confirm that return type in the SDK the project builds against; if it returned a supertype, dropping the cast would not compile.

I am only dropping the cast and keeping the call and the account argument as they are. The null check on nimUserInfo and the later match on the real name stored in the JSON extension stay the same. Behaviour does not change, so a compile check is enough. An existing search test, if there is one, should still match members by the real name in the extension and should fall through to the other checks for members whose user info is null.